The test for TaggedHolder's failure path only removes the SunEC provider. On a JVM where another registered provider also supplies EC key factories, construction still succeeds and the test fails. The test should force the failure on any provider setup, then restore the original provider order.

Right now holdsAnEcKeyFactoryAndReportsFailures removes only "SunEC" to make the EC key factory lookup fail, and afterwards puts it back with Security.addProvider. That breaks in two ways. Any other installed provider that supplies KeyFactory.EC (a FIPS or extra provider, say) still satisfies the lookup, so TaggedHolder builds fine and assertThrows fails. On top of that, addProvider adds SunEC at the end of the list, not where it was, so any later test in the same JVM sees a different provider order.

Instead of naming providers, I'll ask Security.getProviders("KeyFactory.EC") for every provider offering the service and remove each one by name. Before that I take a snapshot of the full provider list. In the finally block I insert each removed provider back with insertProviderAt, at its old index plus one because positions count from 1. I restore them in their original order, so each insert lands in the right slot. The asserts themselves stay the same: CryptoException is thrown, and its cause is the single reported throwable.